In `loadResource`, the index into `Assets.index` is held in a local called `symbolNotatedWant`. The name is unclear and tells a reader nothing about what the value is. It should get a plain name that says it is an index entry, and behavior must not change.

When the masked bits of `resourceId` mark it as type 0x06000000, `loadResource` takes the low 15 bits (`resourceId & 0x00007fff`). If bits 16–23 are zero, it uses that value to read `Assets.index` at that position and at two past it. The first lookup goes back into `loadResource`. The second goes to `Assets.load`, and the two results are concatenated when the bottom data is non-null. The local `symbolNotatedWant` names nothing a reader can map to this behavior. What the value really is, is the position of an entry in `Assets.index`, so I'll call it `entry`.

This is a rename of a local variable only. The mask, the shift-and-mask condition, the `+ 2` offset, the recursion and the null handling all stay exactly as they are. The name is scoped to this block, so nothing else in the file or project needs to change. A test is hardly needed, but an existing or simple check that a composite resource still returns the concatenated bytes would confirm nothing shifted.